Several mall screens misbehave, and the mall tests cover none of these cases. In the order list, rows with a picture never show it. A reused row can also lose an unpaid order's pay button or keep another order's. A cancelled order must show no pay button, and pulling the list up must load the next page below the first. In the address book, touching the footer's "no address" text should open nothing; only its add button opens the form. Add-to-cart, buy and checkout tapped before the server answers must do nothing harmful.

The order adapter is where the visible faults are. For a row without an image it sets the picture view to GONE. For a row with one, it only reads getImage() and throws the value away, so no picture is loaded and a hidden view is never shown again. The pay button has the same problem. State 1 sets its text and listener but never makes it VISIBLE. States 2 through 4 hide it. Any other state, such as the cancelled 6, falls through the switch with nothing set. A recycled row therefore keeps whatever the previous order left behind. The fix is to set visibility on every path: show the picture and hand its URL to ImageLoader, show the button for state 1, and add a default branch that hides it.

In the address book, the footer goes in with plain addFooterView, which makes it selectable. A touch anywhere on it, including the "no address" prompt, counts as a list item click. I want addFooterView(footerView, null, false) so only the add button inside reacts. The current test calls Ui.click on lay_add_new_address directly, and that bypasses the list entirely. To catch the bug, the test has to send real touch events through the ListView. I'll add a touch helper that finds the middle of a child by summing getTop() up to the parent. It waits past the 550 ms rapid-click guard, dispatches DOWN, an optional series of MOVEs, and UP, then idles the main looper for a second so the list's delayed click work runs. A touch on lay_no_address_prompt must start nothing, and a touch on lay_add_new_address must open the form. The same helper with a negative dy serves as a pull-up gesture on the refresh view.

For pull-up paging, I'll seed twelve orders for one user with dates on consecutive days. The newest one, 7122, is cancelled (status 6). I'll wait for the first page of ten and check that the top row reads "2024-04-22 10:00:00 | 已取消 | 订单12" with no pay button. Then I scroll to position 10, drag up by 600, and expect twelve orders, with 7112 then 7111 appended at positions 10 and 11. This checks both the default branch and that the next page lands below the first rather than replacing it.

The early-tap cases need the server to stay silent on demand. The app's requests probably go through AsyncTask, so the simplest hold is to override ShadowPausedAsyncTask's executor with one that collects runnables. I return an action that restores the executor and runs them. That beats adding test hooks to the activities. In the goods detail test, add and buy are tapped before goodsList exists, and the web view must still show the goods_detail URL. In the cart test, checkout before the list arrives must show the add_product toast. Whether those screens already guard against a null list still needs a look. If they don't, they need the guard too.

For recycling in the existing order-list test, I'll check three things. Row 1's picture is shown with a drawable. Row 2's pay button is hidden. Calling the adapter's getView for position 0, the unpaid order, with row 2 as convertView gives back a visible pay button. That reuse check pins down exactly the missing VISIBLE call.

Two edge cases matter. Image loading in tests depends on ImageLoader being initialised in the test application, which I should confirm. Orders with an empty smallPic must still hide the picture. I'll also keep Integer.valueOf on the status, since these tests only use numeric states.